The redeem-record DAO can insert and update a record but has no way to delete one. Callers need to remove a single record, identified by its redeem id, mode and limit bonus id, and learn how many rows went away. That lets them tell a real removal from a no-op.

RecordDaoImpl implements RdmRecordDao. It already has insert and update, and insert runs in its own transaction so a failure leaves no partial write. There is no delete. I want one that matches the existing style. It calls assertNotSuspendingTransaction, compiles a DELETE on `rdm_record`, runs executeUpdateDelete between beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block. It returns the affected count as an int, so a missing row gives zero instead of an exception. I match on `redeemId`, `mode` and `limitBonusId` together. That assumes those three fields are what identify a record; I still need to check that against the entity's key. The values are bound with bindLong, which assumes the getters return integral types.

The interface method needs declaring in RdmRecordDao. The database class is also gaining a getEntryDao accessor, and I'll check whether that wiring affects this DAO. Tests should show four things. Deleting an existing record returns 1 and removes the row. Deleting a non-matching record returns 0. Rows that share only some of the three fields survive. A delete called inside an outer transaction nests correctly.